The widget fragment does not build against the current code base. It calls fragment and fragment-manager methods by short, unclear names such as J(), Z0(), g0(), c1(), e1() and j1() that are not part of the androidx Fragment API. It also still imports Logger2 from the old `log` package, calls the data store's old `openPlugin` entry point, and looks up its child fragment under an old resource id. It should compile against the standard androidx API and the project's current packages and names, with the same back-stack, plugin-loading and pause/resume behaviour as today, so the widget keeps working and the code stays readable.

Today WidgetFragment reaches its child fragment manager through J() and works on it with Z0(), g0() and c1(). It overrides e1() and j1() as lifecycle hooks. None of these names mean anything to a reader, and they do not match the androidx Fragment API this class extends. The rest of the project is moving to the standard names. The activity base class is already going to AppCompatActivity with getSupportFragmentManager and findFragmentById, and the power-usage fragment is going to onCreate, onPause, onResume and getArguments. So this class has to move with them or it stops compiling.

I want each call mapped by what it does at that spot, not by a blind rename. J() is always the manager that holds this widget's own plugin fragments, and listener attaches to it in onAttach, so it becomes getChildFragmentManager(). In popTopFragment, Z0() is a plain pop after listener.suppress(), so it becomes popBackStack(). That pop is asynchronous, but the method returns straight away and nothing after it depends on the new state. In loadPlugin the order matters. g0() flushes pending transactions before getBackStackEntryCount() is read. After that, the loop pops once per counted entry. That only works if each pop happens at once, so g0() becomes executePendingTransactions() and c1() becomes popBackStackImmediate(). If I used the asynchronous pop in the loop, the pops could land after the new plugin is launched and clear it again.

The overrides e1() and j1() become onPause() and onResume(). The power-usage fragment uses the same pairing, and the bodies here fit it: both look up the PluginInfo for config.getPluginId() and notify it. @Override stays on both, so the compiler will reject a wrong signature. I still need to check that the two hook bodies really do the pause work and the resume work respectively.

The other renames are outside this class, and I have to follow them. Logger2 now lives in `logging`, as it does in the other files. The data store's four-argument openPlugin, which takes a FragmentManager, becomes launchAsync. LoginStartScreen's two-argument call becomes launch, so I should check that launchAsync takes the same resource, args, null and manager in that order. The child container id changes from main_fragment to widgetMainContainer in handleBackPressed and in the listener's tab lookup. The widget's layout and the code that launchAsync uses to place the plugin have to use that same id. If they don't, findFragmentById returns null, back presses are no longer swallowed by a checked plugin, and the listener never attaches to the tab fragment.

I am not changing behaviour on purpose here. canPopBackStack still uses the greater-than-one test. The reset path still only runs when the manager has no fragments or doReset is set. listener.suppress() is still called before every pop, and the missing-resource early return stays as it is.

A test should load a widget, push a second fragment, and check that canPopBackStack is true with two entries and false with one. It should call loadPlugin with doReset on a stack of several entries and check that the stack is empty before the new plugin arrives, with suppress called once per pop. It should also check that handleBackPressed finds the plugin in widgetMainContainer and returns true when it is checked. Finally, it should check that pausing and resuming the host calls the plugin's pause and resume work.